SceneTransitionEndListener and the transition classes next to it still rely on a map type imported from `collection.EntryMap`. The rest of the transition code holds its running transitions in `androidx.collection.ArrayMap`. The listener should accept and store that same map type, so the code compiles and keeps one shared map.

Right now SceneTransitionEndListener imports `collection.EntryMap`. It declares `runningTransitions` with that type and takes it as the second constructor argument. The constructor stores the map it is given without copying it. ScenePreDrawListener builds this listener, and that code gets its map from `TransitionManager.getRunningTransitions()`. If that method hands back an `androidx.collection.ArrayMap`, the listener's parameter type no longer matches. The simplest fix is to switch the import, the field type and the constructor parameter type to `ArrayMap`, using the library class directly. I don't want to wrap or convert the map, because the listener has to keep the same instance so that removing entries updates the shared state.

The same switch is needed in ScenePreDrawListener and RunningAnimatorListener. ScenePreDrawListener also has to point at `TransitionManager.sPendingTransitions` in place of `pendingScenes`. I should check for any other place that still imports `collection.EntryMap`. A test should confirm that the map passed to the constructor is the very same object held in `runningTransitions`.